The Discover stocks tab still handles the view model's events inside the fragment. Only "see all", search and filter selection are covered there, and the disclaimer's fees and risk-disclosure links have no route through the view model. The event collector that should take over this work does not match the current code. It uses the old name for the destination events, an accessor for the custom-tabs launcher that the fragment no longer offers, and the old theme-colour helper. The collector needs to work against today's types so that every navigation and web-page event is handled in one place.

DiscoverEventCollector's emit branches on DiscoverEvent. Its destination cases (AllAssets, AllCollectionAssets, Instrument, Search) are written against DiscoverEvent.Destination, and ShowWebView calls fragment.getCustomTabsLauncher() and tints the tab with ContextThemeUtils.resolveColorAttribute. The fragment meanwhile runs its own `when` over SeeAllAssetsEvent, SearchEvent and FilterSelectedEvent. The destination type the event hierarchy now exposes is DiscoverEvent.Destination2; the name is unclear, but it is the one I have to match. The fragment's own colour code is moving to resolveDataValue, so I use ContextThemeUtils.resolveDataValue here too, keeping the tint consistent with the disclaimer link colour.

Rather than asking the fragment for the launcher through a method, I inject a CustomTabsLauncher into DiscoverStocksFragment as an internal property, parametrised with requireActivity(), and have the collector read fragment.customTabsLauncher. Because injection is lazy, the activity is only needed when a ShowWebView event arrives. The fragment's viewModel becomes internal so that the new Navigator can forward openFees and openRiskDisclosure to onFeesPressed and onDisclosurePressed. Those calls produce ShowWebView events and close the gap for the disclaimer links. The inline event `when` in the fragment goes away, and the collector should probably be wired to eventsFlow in its place; I still need to check that hookup. The null-context branch stays: the tab opens without the colorPrimary tint. Search keeps passing true to navigateToSearch and AllAssets false.

Tests should pin AllAssets and Search to the right navigateToSearch flag and filter. They should check that ShowWebView opens the URL with the primary colour when the fragment is attached and with null when it is not, and that Instrument builds a NavDeepLinkRequest from the deeplink URI.